When a user taps the default notification, the reminder screen opens and pressing back skips the user center and lands on its parent screens. Back from the reminder should return to the user center screen itself and then follow its usual parent chain.

In the notification callback, when the message uses the default icon, a TaskStackBuilder builds the back stack for the tap. At present it calls addParentStack(UserCenterActivity.class) and then adds the UserCenterReminderActivity intent on top. addParentStack pushes only the manifest-declared parents of UserCenterActivity, not UserCenterActivity itself. So the synthesized stack is missing the user center screen, and back from the reminder jumps past it. The comment near the call also describes the stack as just the parent chain.

The fix is to call addNextIntentWithParentStack with an explicit intent for UserCenterActivity. That adds its parent chain and then the activity itself, with the reminder intent still added last. Calling addParentStack on the reminder activity would depend on the manifest declaring UserCenterActivity as the reminder's parent, and I have not checked that. Adding UserCenterActivity explicitly avoids that dependency. The pending intent flags and the notification builder stay as they are, and I'll update the comment. A test should tap the notification and check that back goes reminder, then user center, then its manifest parents.